When a command arrives carrying an authenticator index larger than the number of registered devices, the Authenticator indexes past the end of its device array and throws instead of answering. Such out-of-range indices should be handled like an unsupported device: the request fails cleanly with the existing unknown-authenticator-index error and a trace entry, so a bad index from a caller cannot crash command processing.

In three command handlers the code reads the index as a char from the command's AUTHENTICATOR_INDEX.AuthenticatorIndex and then does devices[auth_idx] directly. The code that follows already treats a null slot as "device not supported": it sets AUTHENTICATOR_CAUTH_UNKOWN_AUTHIDX on errorStatus and traces an error. But when the index is at or beyond devices.length, the array access throws before that check ever runs, so the caller probably gets an exception rather than a status code. Since a char is unsigned, negative values cannot occur; only the upper bound matters.

I'll guard the lookup at each of the three sites so that an index not less than devices.length yields null. That sends the out-of-range case down the existing null path, reusing the established error code and message instead of adding a separate branch or catching the exception. One side effect stays: in the first two handlers, keyStore.setDeviceIndex is still called with the unchecked index before the lookup, and I'm leaving that ordering alone. I should check whether other methods index devices the same way. Tests should send an index equal to devices.length and one far above it to each of the three handlers and assert the unknown-index error, and check that valid indices and null slots behave as before.